The binding classes look up view IDs through R.ViewIds, while the layouts' view IDs live in the standard R.id class. Every binding should reference IDs as R.id so that the classes resolve against the standard resource class and compile consistently.

In StockAboutListItemBinding.bind, each lookup first stores an ID from R.ViewIds (description, spac_stats_container, title) into the local id. It then calls ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The trouble is the R.ViewIds reference itself. The layout IDs belong under R.id, so the nested class name is the thing to fix. The lookup order, the casts and the break-on-first-missing reporting can all stay exactly as they are.

I'll make the same one-token swap everywhere rather than add some alias or indirection. The same R.ViewIds pattern shows up across many bindings: the sViewsWithIds.put calls in the data-binding impls and the other missingId blocks. So I'll apply that swap to all of them. After the change, a grep for R.ViewIds should come back empty. A build check should confirm that every R.id reference resolves, and that bind still reports the first absent view by its name.